Tests read back what the stub server stored for an endpoint in several different ways. Some call `get(...)` on the screen base, some call `C1Views.read(...)`, and some open the URL by hand with stream code. This should become one shared helper that every test can use the same way, so the tests read alike and stop repeating plumbing.

In this test, which extends ScreenJob, two checks use `get("posters/records")` to fetch the stored body. One waits for `"status":"cancel-free"` after cancelling. The other waits for the comment and then checks for `"rating":5`. The sibling tests do the same job differently. Those on JobTest call `C1Views.read`, while AppLinkTest and PolicyTest open `new URL(api + ...)` and decode UTF-8 inline. I'd rather have one `read(path)` that every test base inherits, so I'm putting it where both ScreenJob and JobTest can reach it. That probably means the common base, which still needs a look.

Here the only work is renaming `get` to `read`, and the assertions stay as they are. The helper has to return an empty string rather than throw when the server isn't ready. AppLinkTest's waitFor lambda now calls it without a try/catch. Then I'll drop the stale imports and the old `get`/`C1Views.read` helpers and check that the suite still compiles.